The coroutine lambda classes are moving off the project-local SuspendLambda3 base onto Kotlin's standard SuspendLambda. SharedUtils.scheduleTimeout still casts its callback to the old type. The timeout helper needs to keep compiling and handing the callback to ScheduledTask under the standard coroutine lambda type.

Right now scheduleTimeout receives its callback as a Function1 and casts it to SuspendLambda3 before passing it into the ScheduledTask constructor, next to the scheduler, the TimeValue timeout and the DEFAULT unit, start mode and execution context. Classes such as SuspendWork, VoiceNavigationJob and ScopedTask are switching to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. Once that happens the SuspendLambda3 cast no longer matches what callers pass, and it probably won't compile either if that type goes away.

The smallest fix is to import SuspendLambda and cast to it. I'm keeping the Function1 parameter as it is so callers don't change. ScheduledTask's constructor parameter also has to accept SuspendLambda, and that still needs a look. A test should call scheduleTimeout with a SuspendLambda-based callback and confirm a ScheduledTask gets enqueued with no ClassCastException.